The order form screen no longer matches the shared classes it relies on, and its payment step is wired wrong. Confirming an order opens the payment web page using the order summary title as the page address, and sends the cart information as post data. It should do the reverse: the summary title belongs in the page title and the cart information is the payment address. The form header also needs the summary heading. The list refresh, the order data lookup, the payment result handling and the confirm dialog callback must follow the shared adapter, parameter and dialog classes as they now stand.

Today `openPayment` builds a `WebParam` by passing `orderData.getSummaryTitle(this)` to `setUrl` and `orderData.getCartInfo()` to `setPostData`, then starts `WebActivity` with request code 257. The comment above those calls describes that mapping, so this is not a typo. It simply reads the data the wrong way round. A human-readable summary title is not a page address, and the cart info is what points at the payment page. I need the title to go to `setTitle` and the cart info to `setUrl`. No post data should be sent, and the comment should say the same.

The rest of the file calls names that the shared classes no longer offer in that form. The list adapter is refreshed with `notifyDataSetChanged` rather than `notifyItemsChanged`, and order data comes from `OrderParams.fromIntent(this)` instead of `getInstance`. On return from the web page, the cancel text is read from `getBackPayload` and the success response from `getJsPayload`, in place of `getErrorMessage` and `getResponse`. The confirm dialog's `PositiveListener` callback is `onClick3`. That name is unclear, but it is what the listener interface requires, so I override it as it stands. The other order screens (menu, date list, payment list, result) need the same `OrderParams` update, and all but the result screen need the same adapter update. I could add wrapper methods under the old names in the shared classes instead, but that would keep two vocabularies alive and hide the payment mapping mistake behind them. Updating the callers keeps one set of names.

For the header I switch from `getFormTitle` to `getSummaryHeader`. This screen is the order summary, so its heading should come from the summary rather than a generic form title. I still need to check that `getSummaryHeader` returns something sensible when the order has no summary text.

The result flow keeps its shape. Request code 257 must still match the check in `onActivityResult`. Result 0 (`RESULT_CANCELED`) shows a message only when the back payload is non-empty, and result -1 (`RESULT_OK`) logs and hands the JS payload to `handlePaymentResult`. One edge case needs a look: the check calls `.equals("")` directly on `getBackPayload()`, so a null payload on cancel would throw. I should confirm `WebParam` defaults it to an empty string.

A test should check that `openPayment` puts a `WebParam` under `WEBACTIVITY_PARAM` whose title is the summary title and whose URL is the cart info, with no post data, started for result 257. It should also drive `onActivityResult` with result 0 and a non-empty back payload, which should show a message. With an empty payload nothing should show. With result -1, `handlePaymentResult` should receive the JS payload.